The "more videos" row in the native player controls is built in a way that fights the leanback grid view it lives in. It can fail or misbehave when that row is set up. It should simply show one horizontal row, scrolled to the current playlist item, with no crash.

Today, when the controls build the more-videos list, they create a fresh leanback GridLayoutManager, set it to RecyclerView.HORIZONTAL, and install it on moreVideoView with setLayoutManager. They also call setNumRows(1), set the adapter and call scrollToPosition(playListIndex). A HorizontalGridView probably already makes its own horizontal GridLayoutManager, tied to the view, and relies on that instance for focus, row count and scrolling. A manager built separately with the no-argument constructor is probably not tied to the view. Swapping it in can then break or crash row layout and scrolling, and the setNumRows(1) call may reach the view's own manager rather than the one actually laying out.

I'd rather delete the extra manager than patch it up. The view's built-in manager is already horizontal, and setNumRows(1) is enough to get one row. Once it goes, the leanback GridLayoutManager import is unused and should go as well. What still needs a look is whether scrollToPosition(playListIndex) lands on the current item once the adapter is set, even for the first and last positions. A test should pin that down by building these controls with a playlist and checking that moreVideoView has one row, the expected items, and the current index in view, without throwing.